The billing listener that drives purchases overrides every `BillingListener` callback with placeholder parameter names like `s` and `b`. Readers cannot tell which string is a product type, a purchase token or error text, or what the boolean flag means. The base class and the two price listeners don't help: they call the same flag `isTypeSupported`, `isSupported`, `foundOwnedItem` or `hasMore`. `onError`'s last argument is called `productType` in one place and `errorDetail` in another. I want each callback parameter to have one descriptive name used the same way in the base class and every listener, with no change in behaviour.

Right now `BillingPurchaseListener` overrides `onProductDetailsLoaded`, `onConsumed`, `shouldConsume`, `onProductQueried`, `isPurchaseHandled`, `onRefreshed`, `onPurchaseUpdated` and `onError`. Nearly every string parameter is `s` and every boolean is `b`. The bodies depend on these values. `onProductDetailsLoaded` returns early when `b` is false. `s` is spliced into log lines and into the `tags` buffer. In `onError`, `s` goes into the general log message and into the QUERY branch's `Logger.debug` call. None of those uses explains itself, so reading the listener means repeatedly going back to `BillingListener` to learn what each argument is.

The base class doesn't settle it either. The same trailing boolean appears as `isTypeSupported` in most callbacks, `isSupported` in `shouldConsume` and `foundOwnedItem` in `onRefreshed`. `SubscriptionPriceListener` calls it `hasMore`. `onError`'s last string is `productType` in the base class and in `InAppPriceListener`, but `errorDetail` in the subscription listener. Both price listeners only append it to a debug message, and the purchase listener only appends it to its log messages. So the real problem is that no one agreed on what these arguments are, not just one file with lazy names.

For the boolean I'm choosing `isMine` everywhere. I'm not keeping the base class's `isTypeSupported`. That name doesn't fit how the purchase listener behaves: it discards product details when the flag is false, and it appears on callbacks such as `onRefreshed` and `onConsumed` where type support makes little sense. The flag probably tells a listener whether the event belongs to a request it made. A single name that says so reads correctly in every override. For `onError`'s last parameter I'm choosing `detail`, because every implementation treats it as free text for a log line and never as a product type. `onConsumed`'s string becomes `token`, matching the base class. The string in `onProductDetailsLoaded` and `isPurchaseHandled` becomes `productType`, which the base class already uses. While I'm in `onConsumed`, the local `snmap` becomes `productMap`, since it holds what `BillingStore.loadProductMap` returns. In the subscription listener, `checkDeductDetail` becomes `summary`, because that buffer only collects a log summary.

These have to change together. `BillingListener`, `InAppPriceListener`, `SubscriptionPriceListener` and `BillingPurchaseListener` all need renaming in one step, or the inconsistency stays. Java doesn't require override parameter names to match, so nothing breaks if I miss one, which is exactly why it's easy to miss one. Any other subclasses of `BillingListener`, and the code that invokes these callbacks, still need a look so their argument naming agrees.

Behaviour must stay exactly the same. The `productDetailsList == null` guard, the early return on a false flag, the `consumedProducts` check in `isPurchaseHandled`, the `BillingStore` load/remove/save sequence, and every `StringDecryptor` call and its arguments all stay untouched. Only identifiers change. I have to be careful that each use of `s` maps to the right new name in its own method. Within the purchase listener's `onError`, both uses of `s` become `detail`.

A test can't observe parameter names, so what matters is pinning down behaviour. A test should show that `onProductDetailsLoaded` with the flag false forwards nothing to `notifyProductDetails`, and with it true forwards each item. It should also show that `onConsumed` removes each product id from the stored product map and reports the order id. Existing tests should pass unchanged, and the build should compile cleanly with no new warnings.